In TabbedDiagnosisResultsFragment, the injected Analytics service sits in a field called eventBus. The name suggests an event bus, and it sits next to a separate `analytics` tracker, so readers misread which one logs what. The field's name should say what it is.

Right now the fragment has `@Inject Analytics eventBus`. It is used to log typed events such as ResultsTabSelectedEvent in onPageSelected and ViewedElronoBuilderEvent from EditFindingsTask. The field's Javadoc already calls it the typed-event analytics sink. The injector's comment even has to explain that "the Analytics service is stored in the field named eventBus." So the name is the only problem. Keeping the name and adding more comments would leave every call site misleading. Renaming the field to remoteAnalytics makes it read clearly next to the string-event `analytics` tracker.

This is a pure rename, so the injected object and its provider (remoteClientProvider) stay the same. Every reference has to move together. That means onPageSelected, EditFindingsTask (which reaches into `fragment.eventBus`), and the fragment injector. I'm also renaming injectRemoteService to injectRemoteAnalytics so it matches, dropping the explanatory comment, and updating the DaggerAppComponent call. I should still grep for any other users of `eventBus` on this fragment. Behavior doesn't change, so a successful build plus the existing tab-selection logging behavior is enough to check it.